ChangePointCallback still points at the old singletons: the `store.AdState` accessor and `tracking.Tracker.logPointEvent`. The rest of the graphics screens have moved to `app.store.AdState` and `events.EventHub`. This callback needs to move with them so it builds and reports the point-change event through the same channel as PointsGraphics.

Today `onResult` runs whether or not the ad showed. It reads `AdState.getInstance().pointsList?.get(position)!!` and logs it with `Tracker.getInstance().logPointEvent(..., "event_change_point")`, then calls `graphics.finish()`. PointsGraphics, which builds this callback in its connected branch, is being moved to `AdState.instance` and `EventHub.instance().post(data, "event_change_point")`. ReportGraphics is moving the same way. If the callback stays on the old API, the ad-path and no-ad paths diverge, or it stops compiling once the old packages are gone.

I'll swap the imports and calls only and leave the behaviour alone. The event name stays the same, the finish comes after posting, and the documented throw when `pointsList` is null or no longer holds `position` is kept on purpose, because the non-ad branch in PointsGraphics keeps that `!!` too. A test should check that a successful or failed ad result both post "event_change_point" with the selected point through EventHub and finish the activity.